VideoCallLayout's accessors getCallCountdownView and getCallDiamondGoodsLayout copy a binding field into a throwaway local before returning it. This adds noise and an import used only for that local type. The goal is the same behaviour with leaner, easier-to-read code, matching cleanups elsewhere.

Today getCallCountdownView assigns binding.vCallCountdown to a CallCountdownView local and returns it. getCallDiamondGoodsLayout does the same with binding.layoutDiamondsGoods, using a CallDiamondGoodsVerticalLayout local. The locals do nothing. The second one is also the only reason CallDiamondGoodsVerticalLayout is imported, since the method's declared return type is BaseCallDiamondGoodsLayout. I will return the binding fields directly. The same pattern is being cleaned up in other layouts, attachments and the calling view model, so this keeps the style consistent.

Returning the field directly still compiles without the import. The binding field's generated type carries the concrete class, and it is probably a subtype of BaseCallDiamondGoodsLayout, because the current assignment already relies on that. I still need to check that no other use of CallDiamondGoodsVerticalLayout in this file needs the import before I drop it. Behaviour stays identical, so there is nothing new for a test to check. A successful compile is enough.